The user verification screen still calls the utility library through opaque short-form entry points: a failure toast through `ToastUtils.c` and span building through direct `SpanUtils` construction. Elsewhere in the app, these calls are moving to the library's documented public API. This screen should follow, so that it builds and behaves the same against that API. The tip text with its numbered images and the "验证不通过，请确认信息" failure toast must stay as they are.

Right now `onCreate` builds the two tip texts by constructing `SpanUtils` directly on `binding.tip1` and `binding.tip2`. For each tip it appends the numbered image with `ALIGN_CENTER`, a 10-unit space and the explanatory sentence, then assigns `create()` to the view's text. When verification fails, the result handler shows a toast through `ToastUtils.c`. Neither entry point is part of the named API the rest of the code is converging on. The search screen's listener and activity are already switching to `ToastUtils.showShort`, `StringUtils` and `Utils.getApp()`. So here I use `SpanUtils.with(view)` as the factory and `ToastUtils.showShort` for the message.

I keep the span calls exactly as they are: `appendImage`, `appendSpace` and `append`, then assigning the result of `create()` to the view's text. Only the way the builder is obtained changes. `showShort` should be the plain short toast. The calling code probably needs to be checked for other uses of the old forms. The success branch, which writes the `user.parental` pref and sets `RESULT_OK`, stays untouched. So does the finish-on-both-outcomes behaviour. A test should check two things: after a failed verification the toast text is unchanged and no `RESULT_OK` is set, and both tip views still render the image prefix followed by the sentence.